The wallet details screen has a public method named onFetched, but it does not respond to anything having been fetched. It resets the page counter to 1, clears the current rows and requests the first page. It runs at startup, on pull-down refresh and when a filter is picked. Anyone reading the callers assumes it is a network callback, which makes the paging flow hard to follow next to onWalletDetailLoaded. Please rename it so the name says what it does, and keep the header and inline comments in step. Behaviour must stay exactly the same.

Right now the activity's onCreate calls onFetched right after initData, initItemClickListener, initRefreshLayout and dismissProgress. The pull-down delegate onBGARefreshLayoutBeginRefreshing calls it too, and so does the filter popup's onChooseItem after it stores filterIndex. Its body sets page to 1 and clears details, so the response that follows replaces rows and doesn't append to them. The name sounds like the result handler, but the real handler is onWalletDetailLoaded. That naming is the whole problem: with two handler-sounding names it's hard to tell which one starts the request and which one handles the reply.

I'm choosing reloadFirstPage because it says both halves of what happens. The list is thrown away and restarted, and it is page 1 specifically. It also reads naturally next to the existing loadNextPage that the pull-up path uses. A name like refresh would clash with the refresh-layout vocabulary already in the class. Something like onRefresh would keep the misleading callback style. I'm only renaming. The body, including the reset-then-request order, stays untouched.

The method is public, so before renaming I need to search the project for other callers. Some other class, an XML onClick, or a subclass could reference onFetched, and those would break. Nothing else in this file uses it beyond the three call sites. Several comments also mention the old name and should follow it: the file header that describes the paging flow, the javadoc on page, the ordering comment in onCreate, the javadoc on initRefreshLayout, and the comment in onChooseItem about storing the filter first. Leaving any of them behind would bring the confusion back.

There is nothing new to test in behaviour. A compile is the main check that every reference moved. If there are UI tests, they should still show three things. Opening the screen loads page 1. Pull-down after paging forward replaces the list and doesn't duplicate it. Choosing a filter gives a page-1 request carrying the new filterIndex and the current category.